The SDK code has many throwaway local variables: values that are assigned and returned or logged at once, placeholders set to null and then overwritten, and locals that are never read. They make the code noisier and trip static-analysis warnings. The cleanup should leave behaviour exactly the same.

In GalnovioEvents, the event-notification method builds `params` from `refineParams.toString()`, then builds an `info` string and logs it. Neither local is used anywhere else, so I can pass the concatenation straight to `logger.infoLog`. The message text and the order of calls stay identical. In the withdraw path, `params` is declared as null and then reassigned from `addDefaultParams(params)`. Declaring it with `addDefaultParams(null)` says the same thing more plainly. I keep the explicit null argument rather than changing what `addDefaultParams` receives, because that method probably creates a map when given null.

I keep `eventName` where it is because it is still used. The same pattern appears elsewhere, so GalnovioConfig, LocalConfigManager, HeartbeatResponse and the unused locals in GameSDK get the same treatment. Nothing changes at runtime, so existing tests should still pass. If I add a check, it should confirm that the logged message and the withdraw params map are exactly as before.